The food entry editor opened from the assistant can only log a food to the diary. Users also want to save the entry they are editing as a reusable library food, or to put it on the plate they are building a recipe from, without first logging it. Both actions should close the editor afterwards. A plate entry should land on the selected day at the current time of day, just like a new food does.

Today AssistantViewModel's newNutritionEntry computes the selected day at the current time of day inline, taking LocalTime.now() and passing the hour and minute to DiaryTimeline.timestamp. The editor's save path routes through ReplaceFoodLogCoroutine and then clears form. Adding the new actions is mostly plumbing. SaveFoodToLibraryCoroutine already does both jobs, keyed by caseIndex: case 0 writes the entry under a date taken from the view model, and any other case saves it as a library item. That means I can call it with the workspace repository instead of writing a second path. I'll wrap each action in launchAction and clear form.value once it finishes, the same way saveNutritionEntry does.

Case 0 needs a full timestamp rather than just a date. So I'll pull the timestamp logic out of newNutritionEntry into a public helper that both newNutritionEntry and the coroutine use. That way the two can't drift apart. In the app root, the editor needs its secondary-save and extra-action callbacks wired to these methods, with the secondary save also closing the log hub. A test should check that case 0 uses the selected day at the current time of day, that the library item takes its name from the entry, and that form is null after each action.